On the Buyers screen, starting a new entry after editing an existing buyer still behaves like an edit, so saving can overwrite the old record. The buyer's document list also titles every item with the same buyer email. New entries should save fresh, and each document should be distinguishable.

The new-entry click handler calls cleanDateNewEntry() and switches the views to scroll_12, but it never resets the update flag. If the user edited a buyer earlier, update is still true, so saving probably takes the update path and overwrites that buyer. I'll set update = false in the handler itself rather than inside cleanDateNewEntry(), because that helper may be called from places where the flag has to be kept; that still needs a look. SalesClosing has the same gap in its new-entry handler and needs the same fix.

In the document-loading loop, setTitle uses ja.getString("buyer_email"). That value is the same for every document of a buyer, so the titles tell the documents apart poorly. The per-document "id" is unique, so I'll use it as the title. SalesClosing and ListingPage should get the same change. The existing comment about labelling with the selected buyer's email still holds, since it concerns the email, not the title.

If an item has no "id" field, getString throws a JSONException. I expect the surrounding handler already catches that, but it needs checking. A test should cover two cases. First, edit a buyer, then start a new entry and save: a new record is created and the old one is untouched. Second, the document titles show distinct ids.